ProtoInfo cannot describe two parts of its own schema today. Its listed source entries have no message type to parse into, and its version field has no enum check. Code that builds or parses ProtoInfo messages needs both pieces, so it cannot resolve them now. ProtoInfo needs an entry message type and a version check that accepts every number, so these messages can be read without losing values.

Right now ProtoInfo defines its default instance and the accessor for it, among its other members. It has no nested type for the repeated source entries and no Internal.EnumVerifier for the version field. Other code that points at these pieces has nothing to bind to, probably in ProtoInfo's message info. ItemsMessage and ProtoMessage2 are getting the same kind of field-less entry messages in this round, so I follow that pattern. I add a nested, field-less GeneratedMessageLite subclass that registers its default instance in a static block. Its dynamicMethod answers the usual operations: initialized is 1, message info is empty, and it returns a new mutable instance, a plain builder or the default instance. Anything else returns null. ProtoMessage2 has four such entries and shares one helper between them. Here there is only one type, so I write the switch inline, as ItemsMessage does for Step.

For the version enum I don't know which numbers are valid. A strict verifier would push legitimate values into unknown fields, so I put a verifier that accepts every number in a small holder class. Which symbols the other code actually refers to by name still needs a look, since the names have to match. A test should check three things. Parsing a ProtoInfo with several source entries should keep the count and round-trip. Each entry's default instance should be registered. The verifier should return true for any int, including 0 and negative values.